Several identifiers and comments across the app are misspelled, including the collapsible-banner setting on RemoteConfig, an interstitial failure callback parameter, a grid layout manager variable, and a few comments. These typos make the code harder to search and read, so they should be corrected.

RemoteConfig exposes a public var, bannerCollapsiable, which it fills from the "collapsiveBannerId" remote value via asBoolean. The banner extension that shows collapsible banners reads it to decide whether to add the "collapsible" network extra. The name is simply misspelled. I'll rename it to bannerCollapsible. I'll leave the remote key string "collapsiveBannerId" untouched, because it has to match what the server and defaults define. Renaming it would make the key read as missing, and asBoolean would then turn the feature off. Every Kotlin reference has to change along with the declaration. The banner extension is one. Any other reader still needs a project-wide search.

While I'm at it I'll fix the same kind of mistake elsewhere. The failurListener parameter becomes failureListener. Because it is a named parameter, I need to check callers that pass it by name. The gridLayoutManger local also gets fixed, along with the comments in RandomNoActivity and FractionToDecimalActivity. None of this changes behaviour. A compile plus a check that the collapsible extra still follows the remote value covers it.